VerificationCodeFragment still refers to resources by raw integer IDs: the click handler's button cases, the layout it inflates, one title string, and the four screen-transition animations. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its resources by symbolic name, matching the other verification and coupon screens, so it stays correct and maintainable across builds.

Right now onClick switches on 2131296978 and 2131296453, which are the next and back buttons. onCreateView inflates layout 2131492939. The second title case calls setText(2131886442) while the first case already uses R.string.verify_phone_number_1. The showFragmentAnimated call passes four literal animator IDs. These values only hold for one particular generated R class, so any resource addition can shift them and send a click, inflation or transition to the wrong resource with no compile error. I'm replacing each one with its R constant: R.id.next_button, R.id.back_button, R.layout.fragment_verification_code, R.string.verify_phone_number_2, and R.animator.push_right_in, pop_left_out, pop_left_in, push_right_out, in that order, matching the order PhoneVerificationFragment and the other callers now use.

The fragment already references R.string and R.anim, so R is probably already imported here. Some other files did need the import added, so that's worth confirming. One catch: in a library module R.id values aren't final, and a switch on them won't compile. I need to check that this lives in the app module, or else switch to if/else. A quick check should confirm that next runs requestUserSession only when isCodeValid passes, back finishes the activity with the slide animation, and the second title text appears.